The click-callback bindings implement the indexed click listener under inconsistent names: some use one interface and `onIndexedClick`, others use a separately generated listener and `onCallbackClick`. The bindings should share one click-handler contract so that clicks dispatch uniformly. Each binding should also expose the bound item under the name its click code reads.

Right now CheckableItemBinding implements IndexedClickListener.Listener and overrides onIndexedClick. Its body casts `item` to DriverCategoryItem and reads the selected state from it. Sibling bindings like DriverHighlightedCommentsBinding instead implement a generated OnClickListener.Handler with onCallbackClick. I am moving all of them to the shared IndexedClickListener's ClickHandler contract, with onItemClick as the method name. In this class that means changing the implemented interface and renaming the override. The sourceId and View parameters and the body stay as they are.

The base class holds the bound variable under a different name. So I am adding a public DriverCategoryItem `item` field, set by setVariable, so the click handler reads the right object. I still need to check that setVariable actually assigns it.

Every other implementer and the listener's dispatch have to switch together. A test should bind an item, fire the click, and check that the selected flag toggles through executeBindings.